Several activities launch the photo album and the camera with bare numeric request codes, 10010 and 10011, typed separately in each screen both where the activity is started and where onActivityResult matches the result. Nothing ties these copies together, so a typo or a reused number could quietly send a result to the wrong branch. The wanted outcome is for every screen to refer to each request code by one shared name.

In PublishActivity, the photo dialog starts PhotoAlbumActivity with 10010 and the MediaStore.ACTION_IMAGE_CAPTURE intent with 10011. onActivityResult, behind the resultCode == RESULT_OK check, switches on those same literals. A 10010 result calls mAdapter.update(). A 10011 result adds mCameraPath to Bimp.drr, but only while the list holds fewer than Bimp.imgMaxSize entries and mCameraPath is non-null. PublishFmarketEditActivity and UserCenterActivity copy the same pair of numbers. RegisterActivity, RegisterSubmitActivity and RepairActivity use 10013 and 10012 for their own flows. The numbers are only correct as long as every copy agrees, and nothing enforces that.

I will use named constants in com.ralrerio.model.Configs. I am not giving each activity its own private fields, because the same codes are shared by several screens and one owner makes collisions visible. The constants have to be compile-time int constants, static final primitives, or Java rejects them as switch case labels. Their values should probably stay 10010 and 10011 so nothing changes at runtime. PublishActivity only needs the import plus the two call sites and two case labels swapped. The other activities change in the same way. RegisterSubmitActivity still needs a check that it imports Configs. A test should confirm that choosing an album image still refreshes the adapter and that a camera result still appends the path, up to the limit.